Tapping a service channel's link on the phone opens the app, but the app ignores the link and shows its default home tab. The link should instead open the rating of that channel, the same way a scanned code does, so users can rate straight away.

Today HomeActivity's onCreate picks its first screen from the launch extras: in one case it shows a Nearest fragment in tab 0, and otherwise it falls back to openTab(0). A VIEW intent carrying a link, delivered through the manifest's filter, lands in that fallback, so the data URI is simply dropped. Entities already knows how to handle a "link" argument when its "type" is "home" and route to the rating form. So the least code is a new branch, checked before the fallback, for ACTION_VIEW with non-null data: build Entities with those two arguments, passing getDataString(), and show it in tab 1. I prefer that over teaching HomeActivity to parse the channel itself, which would duplicate what Entities does.

A link without the channel parameters should still leave the user on Entities rather than crash. The manifest filter probably needs a look so that both http and https resolve to HomeActivity. The test should build a BROWSABLE VIEW intent, resolve it through the package manager, and assert that the right center id reaches SubmitServiceCenterRating, while a bare link ends on Entities.